The lifecycle and event forwarding methods on DynamicDelegate carry an unclear "2" suffix, as in onHostResume2, onBackPressed2 and onNewIntent2. They should carry the plain names of the activity callbacks they mirror. That makes the forwarding in BaseDynamicActivity obvious at a glance and makes the delegate's API less confusing for anyone wiring it into an activity. Behaviour must not change.

BaseDynamicActivity forwards its callbacks to DynamicDelegate under suffixed names. onResume calls onHostResume2, onPause calls onHostPause2 and onDestroy calls onHostDestroy2. onActivityResult calls onActivityResult2. onBackPressed and onNewIntent fall back to super only when onBackPressed2 or onNewIntent2 returns false. The delegate is a plain class, not a subclass of the activity, so the unsuffixed names cannot clash with the activity's own overrides. The suffix buys nothing, and I'll rename each method to the bare callback name. I'm keeping the delegate pattern and the existing visibility: the host-lifecycle methods stay protected and the others stay public. The bodies stay as they are.

Everything that refers to the old names has to move too. That means the class Javadoc's note that onHostResume casts the activity to DefaultHardwareBackBtnHandler, and the requestPermissions comments saying the result arrives on the next onHostResume. The change also reaches callers in other files. I'll still need to search the project for any remaining "2"-suffixed calls, including subclasses or other activities that use the delegate. If the build compiles, no call to an old name remains. A test should confirm the unchanged behaviour: back and new-intent events are consumed only when the React host has an instance, and super runs otherwise.